The load-state base activity talks to its loading-status holder through unreadable names: it imports `z0.a_2`, calls `a(1..4)` to switch state, builds the holder with `a_2.a(...).b(...)`, and sets the retry action through a field called `a_6`. Nobody can tell what these calls do without digging. Use the loading library's real, descriptive API instead, and keep the loading, content, failed and empty behaviour and the retry action unchanged.

Today `IBaseLoadStateActivity` imports `z0.a_2`. It builds `mGLoadingHolder` lazily with `a_2.a(StatusViewFactory(0, getNoDataTextRes())).b(contentView)` and assigns a `UiActionRunnable` to `a_6` as the retry action. The four show methods call `a` with 1, 2, 3 and 4. These names hide that this is Gloading: a factory method, a wrap of the content view, a retry task, and a "show loading status" call. The fragment base and `StatusViewFactory` have the same problem. So the `Gloading` rename has to land across all three at once. Otherwise the adapter interface (`Gloading.Adapter.getView`) and the holder type would no longer match. The activity should switch to `Gloading.from(...).wrap(contentView)`, `retryTask` and `showLoadingStatus(n)`.

I am keeping this a pure rename. The integer status codes 1 to 4 stay as literals and keep their order, the mode argument stays 0, and the lazy build still reads `getNoDataTextRes` only once, which the comment already warns about. Swapping the literals for named constants is tempting, but I would have to confirm those constants exist before relying on them, so I leave that out. Other callers of `mGLoadingHolder` or of the old `z0` names probably need a search. A quick check should confirm that each show method still shows the matching view, and that tapping retry still runs the activity's `UiActionRunnable`.